The shop screens read store data through accessor names that the store info model does not offer, so they cannot use it as it stands. They also show the shop's province and city, which the model never reads from the server response. The model should answer the names those screens expect and carry the province and city names, empty when the response omits them. That lets the shop pages build against it and show the shop's location.

Today StoreInfo parses its JSON into fields such as storeName, logoUrl, storeType, credit, funsNum, allItemCount, newItemCount, salesVolume, existingDeposit and serviceTypeList. It exposes them under its own getter names, like getStoreDescribe. The shop screens ask for the same values under different names: getName, getLogo, getAvatarUrl, getRating, getFansCount, getGoodsCount, getSales, getLabels, getDescription and so on. Nothing reads provinceName or cityName, so location can't be shown at all. Renaming the existing getters or rewriting the screens would ripple through every other caller. So I'll add thin alias getters that return the existing fields and leave the current accessors untouched. StoreSummary and Store need the same kind of aliases for their screens, so I'm doing those alongside.

For the new data, I'll read provinceName and cityName with optString defaulting to "", the same way status is read. A response without them then yields empty strings rather than null. Two aliases need care. getPrice returns existingDeposit, which is a double holding the deposit in cents, and I'll document that. getRating returns the int credit. A test should parse a response with and without provinceName and cityName and check both getProvince and getCity. It should also confirm that each alias returns exactly what its underlying field holds, for example that getLogo and getAvatarUrl both give logoUrl and getStoreId gives id.